The client's generated gRPC message classes now live in SurveyOrderInfoProto instead of ProtoMessages, and the service stub has a new name and package. The reply record screen still refers to the old message types, so it no longer builds. It needs to compile against the regenerated classes and keep working as before.

ReplyRecordActivity imports app.rpc.ProtoMessages and overrides OrderPageQuery's callback with onSuccess(Object, List<ProtoMessages.ContactRecord>, int). The protocol classes have been regenerated, so ContactRecord now sits inside SurveyOrderInfoProto. OrderPageQuery's OrderPageCallback is being switched to that type too. An override whose list element type doesn't match the interface fails to compile, so this activity has to follow. The fix is purely the import and the parameter type. The success handling stays untouched: the refreshLayout calls and the stored total used by the load-more check.

I am keeping the change a mechanical rename instead of adding an adapter or type alias between old and new classes. The field names on ContactRecord appear unchanged for the other screens being updated, so probably nothing else here needs to change. I still need to check that ReplyRecordAdapter takes the new ContactRecord type. The test is that the project builds and the reply list still pages and loads more correctly.